When the system kills and recreates the homework transition screen while a student is doing an exercise, the homework is not loaded yet when the exercise returns. Finishing the exercise (result OK or 2) then fails to open the homework detail page as it normally would. After recreation, submitting an exercise should still lead to the homework detail.

Today, when the exercise page comes back with REQUEST_CODE_HOMEWORK and a result of RESULT_OK or 2, onActivityResult builds an Intent for HomeworkDetail. The catch is that it relies on mHomework. After the activity is recreated, mHomework is null until the asynchronous load callback fills it in. The result arrives before that, so the detail launch works from missing data. Then, once the load finishes, the callback calls HomeworkJumpUtil.jump2HomeworkPage and sends the student back into the homework flow rather than to the detail page.

I could persist the homework in saved instance state, but the callback already reloads it, so the simplest fix is to defer. If mHomework is null and the result is OK or 2, I set a pending flag and return. In the load callback, once mHomework is assigned, I check the flag. If it is set, I clear it and replay onActivityResult with REQUEST_CODE_HOMEWORK and RESULT_OK, then return before the normal jump. Replaying always uses RESULT_OK, which matches the existing OK-or-2 branch. A test should recreate the activity mid-exercise, return OK, and assert that HomeworkDetail opens exactly once and jump2HomeworkPage is skipped.